The Wi‑Fi password copy/share handler passes bare literals to Android APIs: the service name "clipboard", a toast duration of 0, and the action string "android.intent.action.SEND". These are hard to read and easy to mistype. The wanted outcome is that it uses the framework's named constants, with no change in behaviour. The same cleanup is being applied across the app.

In WifiPasswordActionListener, case 1 fetches the clipboard with getSystemService("clipboard"), copies thirdText as plain text labelled "Copied Text", and shows a toast with duration 0. A comment explains that 0 means short. The default branch builds the share text from firstText, " -password : " and thirdText, then creates an Intent from the raw "android.intent.action.SEND" string. Every one of these literals equals a framework constant. Context.CLIPBOARD_SERVICE is "clipboard", Toast.LENGTH_SHORT is 0, and Intent.ACTION_SEND is that same action string. Swapping them in changes nothing at runtime, and readers no longer need to know the magic values. The other files do the same with WIFI_SERVICE, View.GONE and Intent.ACTION_PICK, so I'm keeping this file consistent with them.

I'll limit the change to those three spots. The "android.intent.extra.TEXT" extra key still appears as a literal in the lines I have. Intent.EXTRA_TEXT would fit the same pattern, but I'll leave it for now. I need to confirm that Context is imported in this file. There is no logic to test, so a build plus a quick manual run covers it: copying shows the short "Copy Clipboard" toast, and sharing opens the chooser with the same text as before.